Personality type data loaded from the repository cannot be Java-serialized once it includes its sections and people. Anything that stores it in a Bundle or Intent, or saves it with instance state, probably fails. The full loaded object should serialize cleanly.

Today one repository test checks that `getPersonalityTypeData` returns non-null data for every type except UNKNOWN. Nothing checks that the returned object survives serialization. The top-level type is probably marked Serializable, but the nested pieces the loader fills in are probably not. That covers the section entries, the people entries and possibly whatever collection types hold them. Writing such an object would then throw NotSerializableException only when one of those nested objects is reached. So a simple record passes, and a fully loaded type fails. I want to make every class in that graph serializable rather than switch to Parcelable. The data already moves around as Serializable, and changing the transport would touch every caller. I still need to check where the object is put into intents or saved state.

The test should pin down the real loaded shape, not a hand-built instance. I'll load INTJ for "en", which has sections and people, and write it through an ObjectOutputStream into a ByteArrayOutputStream. Any field that isn't serializable then fails the test with an exception. No assertion beyond that is needed.